When a rocket climbs past the top of the screen in the same frame it hits a meteor, or an enemy or star falls out of the bottom in the same frame another enemy is downed or another star caught, that object's physics body is destroyed twice. This can corrupt the physics world or bring the game down mid-play. Each object leaving play should be removed and have its body destroyed exactly once, whatever else happens in that frame. Regression tests should cover all three cases.

In the act methods of RaketaNasha, Vorog and Star there are two separate cleanup checks. The first fires when the object has left the screen: past the top for a rocket, below the bottom for enemies and stars. It destroys the body and removes the actor. A second, independent `if` then checks a global flag: Const.rr for rockets, Const.v for enemies, Const.st for stars. While that flag equals 1, every such object is cleared on its next act. The flag is probably raised by a contact elsewhere. An object that crosses the boundary in the same frame the flag is 1 passes both checks, so destroyBody runs twice on the same body. With Box2D that probably ends in a native failure or a broken body list.

The smallest fix is to turn the flag check into an `else if` in all three classes. The off-screen branch already does everything the flag branch would do for that object. I could add a per-object "destroyed" guard instead, but the two branches are exclusive by nature, and `else` says that directly without new state. I'll update the comments to open with "Otherwise", and the rocket's to say a body is destroyed only once.

The tests go in MyContactTest and need Const for the top edge. For the rocket, I place it at Const.y + 4.5 with the meteor at Const.y + 5.5, so it passes the top in the frame it meets the meteor. After one frame the rocket is off the stage and the world has exactly one body fewer. For an earlier enemy, I set it near -5 while a rocket downs the newer enemy, then expect three fewer bodies after two frames. For an old star, I set it near -5 while the ship catches a new one, then expect two fewer. Exact body counts are what show there is no double destroy.